Assertion helpers are spread across several classes and packages, including a Debug class in app.common, a Debug in base.app.util, one in shared.lib.common, and an Assert in app.core.util. Callers import whichever one is nearby, which makes the code inconsistent and harder to maintain. All assertion and GUI-thread checks should go through one shared utility.

Right now ExecutionSettings calls Debug.assertTrue from app.common in four places. getStore checks that the settings file exists on every call, even after the store is cached. The startup-name parsing checks the indexes it gets back from indexOf. Other classes do the same job with different Debug or Assert classes. One of them, PlatformCommandHandler, also uses Debug.isGuiThread. I want a single home for these checks. CommonUtils in app.common already exists and other code imports it, so I am moving the calls there rather than keeping one of the Debug variants.

In this file the work is only swapping the import and the call sites, and behaviour should stay the same. That depends on CommonUtils.assertTrue acting like the old Debug.assertTrue, which still needs a look. I am leaving the odd check idx + 1 > -1 as it is, even though it probably meant to test idx2. Other files also need their imports updated. Once no callers remain, the old Debug and Assert classes can probably be removed. The existing tests around getStore and startup-name parsing should still pass.